The utility classes carry comments full of tags like "helper-25" or "appended by helper-24", both in javadoc and in the section banners that group related methods. Nobody reading the code can tell what these labels mean, and they hide the useful part of each note: which screen or feature uses the method. Please remove these tags from the comments in the file utilities and in the other shared helpers. Keep the useful descriptions, such as the screen names and feature areas in each banner. Nothing the code does should change.

Right now FileUtils2 is split into blocks by banner comments such as "---- appended by helper-8 (slideshow editors) ----" or "---- appended by helper-24: CategoryMusicFragment (...) ----". A few javadocs carry the same kind of tag, for example the ones on getFileNameFromUrl and getFileUri that say "helper-25: FrameListFragment2". The methods under these comments are thin wrappers, like getFilePath calling normalizePath, isFileExist calling exists, and listFiles wrapping File.listFiles. None of them depend on what the comments say.

The problem is only one of readability. The "helper-N" labels are opaque, and it is unclear what they refer to. The text in parentheses or after the colon does carry meaning, because it names the area of the app that needs the method: audio tools, design editor, dispatchers, AudioPreviewDialog, AudioBank.onMessage. I want to keep that part and drop the tag. So "appended by helper-10 (audio tools)" becomes "audio tools", and "helper-25: FrameListFragment2" becomes just "FrameListFragment2". I could delete the banners entirely, but they do help a reader find groups of related wrappers in a long class, so I keep them as topic headers.

A few cases need more care than a plain strip. In ScreenUtils2 there is a banner "appended by helper-28" with nothing else in it. Once the tag goes, nothing is left, so I remove the whole line instead of leaving an empty banner. In ActivityUtils one comment points to "helper-13's above" to say where encodeUrl lives. Taking out the tag would break that sentence, so I reword it to "the one above". Some javadocs put the tag after a semicolon, like "null stays null; helper-25 for GradientColorFragment". There I keep the "for GradientColorFragment" part so the sentence still reads naturally. In FileUtils2 every banner has a real topic once the tag is gone, so no banner gets deleted there.

The same tags appear in ProjectConfig, ScreenUtils2, ActivityUtils, NetworkUtils and AudioDao, and they should be cleaned the same way in one pass. Otherwise the codebase is left half-cleaned. Other files probably hold more of these tags too. A project-wide search for "helper-" is the way to find them. Any hit that turns out to be real code, not a comment, needs a look before I touch it.

I keep this strictly to comments. No signatures, bodies, imports or ordering change, so every caller keeps working exactly as before. I am also not taking the chance to merge the duplicate aliases, such as getFileNameFromUrl versus getFileName. That would be a behavioural and API change and belongs in its own piece of work.

There is no runtime behaviour to test. The useful checks are that the project still compiles and that the javadoc is still well-formed, meaning no dangling "(; )" or empty parentheses. A search for "helper-" in comments should come back empty in the files I touched. A reviewer can confirm that every line changed is a comment by checking that no non-comment token moved.